The hide-on-animation-end behaviour for the icon edit views is tied to IconSizeEditView. IconMaskSelector and IconDegreeEditView each keep their own near-identical listener class to do the same job. One shared listener should serve any of these views, so the duplicated classes can go away.

Today HideOnAnimationEndListener keeps an IconSizeEditView field and takes an IconSizeEditView in its constructor. When the wrapped AnimationSet ends, it hides that view and then passes the end on to the outer Animation.AnimationListener. IconMaskSelector uses MaskHideAnimationListener for the same purpose, and IconDegreeEditView uses DegreeHideAnimationListener. Both build the listener with the view, the listener and the set. The only reason they can't share one class is the narrow field type. Hiding a view and reporting the end don't need anything specific to IconSizeEditView, as long as the listener body only calls methods GLView already has. I still need to confirm that for the callback body.

So I'll widen the field and constructor parameter to GLView and import com.go.gl.view.GLView. IconSizeEditView callers keep compiling unchanged. IconMaskSelector and IconDegreeEditView (both GLFrameLayout subclasses, so probably GLViews) then construct this listener instead of their own, and their old listener classes become removable once nothing else references them. A test should check, for a mask selector and a degree view, that the view ends up hidden and the outer listener receives the end callback exactly once.